The image decoder and the image compositing helper still work with the image-sample holder through a class named e in org.jpedal.o.c, which has single-letter accessors. Meanwhile org.jpedal.image2.ImageData is already imported here and offers the same role with readable names such as getWidth, getHeight, getBitsPerComponent and getData2. Decoding, soft-mask and stencil-mask compositing should all run on ImageData so that the code reads clearly and there is one image-data type to maintain. Decoded output must not change: same dimensions, same masks, same RGBA results.

Right now ImageDecoder builds instances of the class e for three things. The first is the main image, from imageObject and streamData. The second is an opacity holder made from imageObject with null data. The third is the mask, made from maskObj in the soft-mask compose path. It then reads width, height and the inverted flag from the main image and calls setHasSoftMask on it. Both compose overloads take e parameters, and they pass them to ImageUtils.composeImage, which also expects e. There, the pixel data, width, height and depth come through f(), c(), d() and e(). ImageData is already imported, and the decoder already calls e with descriptive names like getWidth, isInverted and getData2. The two types are carrying the same data under two different names.

So I want to switch every use to ImageData and drop the import of org.jpedal.o.c.e. I could leave e in place and only rename its methods. But that keeps two types that do the same job, and the decoder already writes its calls against ImageData's API, so unifying on ImageData is the smaller change. The composeImage signature has to change in step with the decoder. Inside it, f/c/d/e map to getData2/getWidth/getHeight/getBitsPerComponent. I need to check that each mapping really matches. In particular, e() has to mean bits per component, and f() has to return the same buffer as getData2.

Other places probably still need a look. readJpeg, readCodec and any other helper that accepts the image or opacity object must take ImageData now. Any remaining caller of composeImage elsewhere in the project needs updating too. The constructors have to accept the same argument shapes as before. That covers a null data array for opacity and an empty array when the mask stream reads as null, and ImageData must not fail on either one.

Tests should pin down the decoded output for an unfiltered image, a JPEG image, an image with an 8-bit soft mask, one with a /Matte entry, and one with a 1-bit explicit /Mask. They should check that width, height and RGBA bytes come out identical to the current output. They should also cover a mask smaller than the image and one larger than it, so the resizing branches in composeImage are exercised.